The checkout screen's order-type tabs no longer line up with the checkout fragment. The fragment's members now carry names that say what they are: delivery and pick-up setup, delivery time and charge views, the change-address control, the address text, the branch index and the totals refresh. The tab listener still uses the older, generic order-type names, so it no longer matches the fragment. The listener should follow the fragment's naming and keep its behaviour: delivery on the first tab, pick-up on the second, dine-in for anything else, then refresh the totals.

Today the listener reads `getSelectedTabPosition()` from `fragment.orderTypeTabs`. It calls `applyFirstTabOrderType()` for position 0 and `applySecondTabOrderType()` for position 1. Otherwise it sets up dine-in itself. It stores `Constant.DINE_IN` in `orderType`, sets the heading, button and order-time texts, and forces the time to ASAP. It hides `orderExtraLayout` and `addressLayout` with 8, sets `orderTimeArrow` invisible with 4, and clears the click listener on `orderTimeLayout`. It then writes the branch message into `orderInfoView` in 0xFFCC001E. Whatever the branch, it finishes with `onOrderTypeChanged()`. The fragment has renamed all of these, so every reference here must move to the new names.

The mapping follows from what each member does. Tabs 0 and 1 are delivery and pick-up, so they call `setupDeliveryMode()` and `setupPickUpMode()`. The order-time views become `deliveryHeadingText`, `deliveryTimeText`, `deliveryTimeLayout` and `deliverySelectIcon`, and the extra layout becomes `deliveryChargeLayout`. The message view is `addressText`, `addressLayout` becomes `changeAddressButton`, and `selectedBranchIndex` becomes `branchIndex`. The final call becomes `updateTotals()`. I could leave the fragment's old names as aliases to avoid touching this class. I won't, because `RestaurantBranchTask` moves to the same vocabulary (`restaurant`, `branchIndex`, `onAddressListDone()`, `addressLoader`, `changeAddressButton`), and keeping two sets of names would be confusing.

Behaviour should stay as it is. The tab branching, the literal visibility values, the ASAP text, the branch message built from house number, street, area and city, and the colour all stay the same. The branch lookup still throws if `branchIndex` is out of range, and the comment should name the new field. There are two points I want to check rather than assume. `changeAddressButton` is probably the same view the old `addressLayout` pointed at, or one that should be hidden for dine-in in the same way. `updateTotals()` probably does at least what `onOrderTypeChanged()` did after a tab switch. The fragment's declarations must exist and stay non-private, since this listener reaches into them directly.

A test should select each tab and check the outcome. Position 0 should reach the delivery setup and position 1 the pick-up setup. Any other position should give the dine-in mode value, the four texts, GONE on the charge layout and change-address control, INVISIBLE on the select icon, and no click handler on the time layout. The address text should hold the branch message in the expected colour. In every case the totals must be recalculated exactly once after the mode is set.